Screens across the app still insert their fixed gaps through an opaque helper, p0_2.a. The my-downloads screen is one of them: it has a gap below the title row and three equal gaps around the active-bundle text and the divider. Anyone reading or changing these layouts has to guess what that call does. I want every such gap to use the standard Compose layout spacer, so the intent is obvious and the code matches the rest of the layout calls that already come from androidx.compose.foundation.layout. Heights, modifiers and visual output must stay the same.

In this file, each gap is produced by p0_2.a, imported from a0. It takes a Modifier that t_2.g has sized with i_2.n(...), plus the current composer and a changed mask of 6. It appears in four places. One sits after the title row closes, with a 16 height. The other three sit in the active-bundle column and share the single spacing value of 20. The name says nothing about what it does, though its usage strongly suggests a spacer composable. The call shape fits one: a modifier as the only parameter, then composer and flags. Every other layout import except a0.l0_2 already comes from androidx.compose.foundation.layout, so this call is the odd one out.

I plan to call SpacerKt.Spacer directly and replace the a0.p0_2 import with androidx.compose.foundation.layout.SpacerKt. I keep the modifier expressions, the composer argument and the flag value 6 exactly as they are. I considered wrapping the helper behind a local, well-named function. That would add a layer and still leave the opaque dependency in place, so calling the library spacer is cleaner. I am assuming p0_2.a really is the Spacer entry point with the same parameter layout. That still needs a look: the 6 mask has to mean the same thing for Spacer's single modifier parameter. If the signatures differ even slightly, recomposition skipping could change.

The same replacement has to happen wherever p0_2.a is used, not only here. The news feed tab, default dialog, button, discovery tab, icon-text arrow, player header and generic content files all use it. Some call sites use t_2.u, probably width, and others t_2.g, probably height. That difference has to be carried over untouched. Once every usage is gone, the a0.p0_2 import should vanish everywhere, and nothing else should reference it. A project-wide search will confirm that. In this file, the calls on either side of the spacers stay as they are: r2_2.a after the title gap, r2_2.b for the divider, and the text call p6_2.b.

A test, probably a Compose UI or screenshot test, should check that the gaps keep their size. The gap below the title should still measure 16 dp, and the three gaps in the active-bundle column should each measure 20 dp. The divider should keep the gris_fonce colour. The test should also confirm that recomposition still skips these nodes when nothing changes.